The purchase-option wrapper assumes an offer always has a main text and a sub-text, but the underlying purchase option may have neither. Such options should pass through as missing values rather than fail. Callers holding the wrapper also need to reach the wrapped SDK purchase option directly.

Right now `PurchaseOptionImpl` wraps `PlusPayOffers.PlusPayOffer.PurchaseOption` in a private property. Its `getOfferText()` and `getOfferSubText()` are declared as non-null `String` and return `actualPurchaseOption.offerText` and `offerSubText` as they are. If those fields are nullable in the SDK model, this is probably where things break, and the `PlusPaySdkAdapter.ProductOffer.PurchaseOption` contract probably has to allow null too. I plan to make both getters return `String?` and pass the value straight through. I am not picking an empty-string fallback, because that would hide the difference between "no text" and "empty text" from callers.

I also want adapter-internal code to reach the wrapped option, for example to hand it back to the pay SDK when a purchase starts. So I am making `actualPurchaseOption` public instead of adding another accessor. In the same pass, `ProductOfferPriceImpl` becomes internal and the `AnalyticsContext` import moves to the adapter api package. The interface declarations and every caller of `getOfferText` or `getOfferSubText` still need to be checked for nullability. A test should build an option with null texts, confirm the getters return null, and confirm it still serializes and parcels.